TabFragmentAdapter refers to support-library classes by unclear one-letter names (q, m, h) rather than FragmentPagerAdapter, FragmentManager and Fragment. It is hard to read and may not build against the documented support-library API. It should use the standard public types, with unchanged paging behaviour.

Right now TabFragmentAdapter extends q, takes an m as its fragment manager in the constructor, and returns an h from getItem, which hands back the matching entry from createFragments. The names are unclear and do not match the public android.support.v4.app API. Anyone reading it has to guess that they mean the pager adapter, the fragment manager and the fragment. Other adapters use the same short names, so I fix this one together with MainTabPagerAdapter, TabPagerAdapter and the anonymous adapter in VipActivity, so they all agree on one vocabulary.

The fix is only a rename of types. The superclass becomes FragmentPagerAdapter, the constructor takes a FragmentManager, and getItem returns Fragment. No logic changes. I should check that NavigableFragment really extends the support Fragment, because getItem returns it directly. Callers that build the adapter probably pass getSupportFragmentManager(), which already fits. A test should confirm that getItem(position) still returns the fragment created for that tab, in tab order.